The parameter names in the game timer coroutine don't match what it does. The counter named like milliseconds drops by one per second. The "game over" value is compared against 3 and is really a right-answer streak. The first parameter is a streak-update callback, yet it is named as if it were a time value. Readers and callers get misled. Rename the parameters to reflect their roles, with no change in behavior.

Right now gameTimerCoroutine takes a MutableState<Int> called timeLeftMillisState. It loops while that value is above zero, delays 1000 ms, and subtracts 1, so the unit is seconds. At zero it waits another second. Then it checks gameOverState.value < 3 and calls gameTimeMillis with that value plus false, true and null. So gameOverState is the right-answer streak and gameTimeMillis is the streak-update callback. After that, timeUpState guards a single onTimeUpCallback(GameResult.FAILED). I'll rename these to secondsLeft, streak, onStreakUpdate, resultReported and onResult. I'll also fix the comment so it talks about the streak.

This is a pure rename. The delays, the < 3 threshold, the argument order of the invoke and the once-only guard all stay as they are. The sibling countdownCoroutine uses the same confusing names for its time, callback and flag parameters, so I'll rename those the same way to keep the two consistent. Callers passing positional arguments are unaffected. Any that use named arguments probably need updating, and I should check. A test can pin down the behavior as it is: the streak callback fires and FAILED is reported exactly once on timeout when the streak is below 3, and neither fires when it is 3 or more.